Today the TV profile-management test only pushes the Manage Profiles screen straight onto the navigator against a stub back end and counts its cells. Nobody checks what a viewer actually does: reach Settings > Profiles with the remote, open a profile's edit button, see its details with its own avatar, type a new name and press Save. The wanted outcome is one test of that whole flow on a signed-in app. The avatar list may contain an entry without an image format, and that must not put an alert over the screen. The renamed profile must then reach the back end and appear in the list.

Right now `ProfileSelectionJobTest` builds a `SettingsBackEnd` on its own `MockWebServer`, asserts that `loadProfiles()` returns null, and calls `pushUIFragmentImmediate(ManageProfilesFullViewFragment())`. It then checks that the list adapter holds 3 items and that the texts include "Manage profiles", "Add new profile", "Ann" and "Bob". That proves the list renders. It skips focus, the remote, the details screen, the avatar load and the save request. A rename that breaks anywhere past the list would still pass.

I want to replace that test with one that drives a real signed-in TV through `SignedInTv`. The flow opens the "settings" category, moves the D-pad down to the profiles option and presses center, then waits for `ManageProfilesFullViewFragment`. From there it finds the edit button whose row binds "Bob" and presses it. `SettingsBackEnd` would be the obvious helper to extend, but it has no start, no key dispatch and no `dpadTo`/`await`, and pushing fragments by hand is exactly what hides these paths. `SignedInTv` already signs in through the app's own start, so I reuse it.

There is one snag in `SignedInTv`. It asks `JobTestSupport.startAnswer` before the job's `answer`. The start probably serves `/current/profile.json` and `/profiles.json` itself, which would shadow the profiles this test needs. I'll flip the order so the job's answer comes first, falling back to the start's answer and then to an empty object, and update its doc comment to say so. The other job tests that use it need a look to make sure none relied on the old precedence.

Shared state is the other risk. The header comment I'm adding states the constraint: a screen built before the signed-in start leaves the app's singletons on the default host. So I add `@FixMethodOrder(NAME_ASCENDING)` and name the new test with a leading "a" so it runs before `profileSelection…`. Teardown stops the app, resets `VidManager`, and sets `ProfileManager2.instance` to null. That last reset is needed because the avatar list's process-wide holder keeps the connector of whichever app asked first. `StandbyJobTest` and `AppsJobTest` get the same ordering and the same app stop and `VidManager` reset for the same reason.

The back end is a small stateful lambda. A POST to `/profiles.json` pulls `user_nick_name` out of the body, stores it in `bob`, and echoes the profile back. A GET returns Ann and whatever `bob` currently holds, so the list refreshed after saving shows the new name. `/current/profile.json` is Ann. `/tile/avatar-images.json` serves three avatars, and av3 has an empty `thumbnail_format_list`. That is the edge case: the slip must not surface as a dialog. Everything else goes to `SignedInTv.liveTv`. I type the name through `onCreateInputConnection(EditorInfo())` with `setSelection(0, 3)` and `commitText("Robin", 1)`, not `setText`, so the keyboard path is what gets tested.

The test should pin down several things. First, `profile_image` has the content description "Edit profile image: av2", which proves Bob's own avatar was picked from the loaded list. Second, the details screen shows exactly "Profile details", "Bob", "Save", "Cancel". Third, no showing `ShadowDialog` has any text. Fourth, moving down to `save_button` and pressing center sends "Robin" in the POST. Fifth, the app returns to Manage Profiles with "Robin" listed. If the empty-format avatar does raise an alert today, the real fix sits in the avatar or details code and still needs a look.